The voice registration screen has three problems. Its retry and notice dialogs carry the authentication title rather than the enrollment one. When the app's open listener finds there is no microphone permission and turns the registration dialog off, the screen still lays out its content instead of closing. And after the screen is paused mid-recording, the next tap on record does not start a new recording. Registration should behave like the transaction screen in each of these cases.

Today, both `AlertDialog` builders in `onCreate` (the "retry" and the "toast" extras) call `setTitle(localization.voiceAuthenticationTitle)`. During registration that shows the wrong heading, so both should use `voiceEnrollmentTitle`. After the notification-open block, the only guard before `setContentView(scrollContent, params)` is `setcontent`. If `onVoiceRegistrationNotificationOpen()` runs and the app decides to hold the flow back, for example to send the user to a permission screen that later reopens registration, this screen stays open behind it with its UI built.

I'll read `show_voice_registration_dialog` (default true) from `preferences` right after the listener call and `finish()` when it is false. Only when it is true does the existing `setcontent` check decide whether to set the content. I'm reading the preference rather than adding a return value to the listener because the app probably already switches the dialog through the SDK's enable call, which presumably writes that preference. That needs a check. A side effect is that the screen now also closes if the preference was false before launch, not only when the listener flips it.

In `onPause`, the code removes `updateTimerThread` and calls `stopRecording(attemptCount)` but leaves `isRecording` true. The next tap then probably takes the stop path instead of starting a fresh recording. I'll reset it to false there, and in the transaction screen too. Tests should cover four things: a listener that disables the preference finishes the activity without setting content, both dialogs show the enrollment title, pausing mid-recording leaves `isRecording` false, and the next tap starts a new recording.